The lock-screen step count widget is out of step with the current mate model. It still reads the mate's message and success icons from an images object on the mate, and it reads the N-step thresholds from a "step targets" list. The mate data no longer seems to offer these in that form.

The widget should show the mate's own small icon: the default face next to messages and the smiling face on the goal-reached layout. If the mate is unknown, it should show the cat. N-step "break-through" messages and their analytics should use the mate's cheer section list.

Right now the widget's setup code sets `mateMessageIcon` from `getMate().getImages().getMessageIcon()` and `rewardImageView` from `getMate().getImages().getSuccessIcon()`. The N-step logic reads thresholds from `getMate().getStepTargets()` in three places. The first is the message text built in the "5. N걸음 돌파" branch. The second is `checkAchieveNStepTarget`, which scans the list starting just past the saved `StepUpPreferences.getCheerSectionListCursor()`. The third is the click handler for `ACHIEVE_TARGET_N_STEP_MESSAGE`, which reports the `section` value to analytics. All of these go through `StepProfileManager.getInstance(getContext()).getMate()`.

The mate model these calls rely on has probably moved on. The thresholds appear to live under `getCheerSectionList()`, which also matches the existing cursor name. The per-mate image holder seems to be gone, but the mate still carries a name through `getMateName()`. The icons themselves follow a naming scheme of the form `img_moves_mate_<name>_small_default` and `img_moves_mate_<name>_small_smile`. So the icon can be found from the mate's name instead of from an object that hands back resource ids.

I'll add one small private helper that takes a smile flag and returns a drawable id. The other option the code suggests is a hard-coded switch over known mate names. That would need editing every time a mate is added, whereas the naming scheme already encodes the mapping. Looking the id up with `getResources().getIdentifier(..., "drawable", getContext().getPackageName())` keeps the widget free of a mate list. The cost is a reflective lookup, which is fine because it only runs during view setup.

Edge cases come from the lookup by name. The name may be null or empty, or the profile manager or mate may throw; in all of those cases the helper should fall back to "cat". Names have to be lowercased to match resource naming, and I'll use `Locale.US` so a device locale such as Turkish doesn't turn "I" into a dotless i. A name with no matching drawable makes `getIdentifier` return 0. In that case, and also when the `_small_smile` variant is missing for an existing name, I return `R.drawable.img_moves_mate_cat_small_default`. That fallback is the default face, not the smile, so a missing smile asset shows a neutral cat on the success layout. I accept that trade-off because it never crashes.

The threshold change is a straight swap to `getCheerSectionList()` at all three call sites. The cursor handling stays as it is, so the scan still starts just past the saved cursor and each threshold is still announced at most once. The message still formats the cursor's entry with `nf`. The click handler still reads the list at the cursor when the click happens. I should check that no other code in the project still calls `getStepTargets()` or `getImages()` on the mate.

A test should pin down the icon fallback chain:
- A known mate name in mixed case resolves to its default drawable, and to its smile drawable when the flag is set.
- A null, empty or unknown name, or a throwing profile lookup, yields the cat default drawable.

For thresholds, given a cheer section list and a saved cursor, a step count that crosses the next entry should produce the message "N 걸음을 돌파 했어요!" with the formatted value from the cheer section list. The analytics event should carry that same value as `section`.